The menu tests launch a fresh hosted game for every test method, and two of them check closely related wrap-around behaviour in separate launches: the main menu highlight wrapping at both ends, and the rules pages wrapping at both ends. I want both wrap checks folded into a single test so the suite boots the game fewer times. Coverage must stay the same: the highlight still wraps in both directions, and the rules pages still wrap at both ends.

Right now menuHighlightWrapsAtBothEnds calls toMenu, presses UP and expects menuSelection to be 5, then presses DOWN and expects 0. A separate rulesPagesWrapAtBothEnds calls the private openRules helper. That helper runs toMenu, presses DOWN twice and presses LEFT_SOFT to enter the rules, and the test then checks that KEY_NUM4 moves ruleIndex to 3 before it goes on to KEY_NUM8. Both tests start from a freshly hosted game. Setup is probably the costly part of each test, so two methods for one idea is wasteful.

The two checks chain cleanly. After the menu wrap assertions, menuSelection is confirmed to be 0, which is where the rules path starts after toMenu. So two DOWN presses and LEFT_SOFT from that point land on the same rules screen that openRules reaches. I can't simply call openRules inside the merged test, because it calls toMenu again, and I'm not sure that is valid once the menu is already showing. So I spell out the three presses in the merged test instead. That leaves rulesPagesTurnAndGoBack as the helper's only caller. I inline the same steps there and delete openRules rather than keep a one-use helper.

One trade-off is that a failure in the menu wrap assertions now stops the rules wrap checks from running. I accept that because both describe wrap behaviour in one flow. The merged test must still assert UP to 5 and DOWN back to 0 on the menu, and then KEY_NUM4 to 3 and the rest of the rules checks unchanged. The sound and other tests in the file, apart from rulesPagesTurnAndGoBack, are untouched.